Toast helpers in app.toast are named by length or generically (toastShort, toastError, showToast), not by what they report. Callers such as the fiat buy dialog and the merchant-application flow should show order outcomes and errors as explicit success or failure toasts, so feedback stays consistent across screens.

Today FiatCurrencyTransactionBuyDialogViewModel calls toastShort on the success message after setting orderIdLiveData, and toastError on the error message in the else branch of the error-code when. ApplyMerchantShowInfoCoroutine sets loadState to FAILED and then calls showToast on the error message. These three helpers say nothing about intent, so the same kind of outcome can look different on different screens. I want outcome-based helpers: success messages go to toastSuccess, failures go to toastFailure, and the old generic calls go away at these sites.

I'm changing the call sites and imports together rather than adding wrappers next to the old names, because wrappers would leave two vocabularies alive. One catch needs a close look: a Kotlin import alias hides the original name inside that file. If I import toastFailure as toastError, a call to toastFailure() probably will not resolve. The imports have to bring in the names the calls actually use. Other callers of toastShort, toastError and showToast still need to be found and moved over. A compile of each touched module is the main check. Beyond that, a test should confirm that a successful order shows its message as a success toast, and that an unhandled error code shows its message as a failure toast.